The red chomper entity class is cluttered with casts that do nothing: a Biome[] cast on a typed toArray result, an int cast and extra parentheses around the literal 1 in the drop item, and SoundEvent casts on the three sound lookups. They make the code harder to read and trigger redundant-cast warnings. The class should read cleanly without them, and its behaviour must not change. The same tidy-up is being made across the other critter entities.

The biome helper copies an iterator into a typed list and returns the result of toArray(new Biome[ls.size()]). Since the generic toArray already returns Biome[], the cast adds nothing. In func_146068_u the item stack is built with (int) (1) and wrapped in parentheses only to call func_77973_b on it. A literal 1 is already an int, so both are noise. The stack's count is not used anyway, because only its item is returned. The idle, hurt and death sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That registry lookup is probably already typed to return SoundEvent, which is what makes the cast redundant. I still need to confirm that it compiles without the cast.

I am only dropping the casts and the extra parentheses. I am not restructuring the methods, for example by caching the sound events in fields. That would change when the lookup happens and could alter what the methods return if the sounds are not registered at that point. Keeping the per-call lookup means a missing key still gives the same result as before. The resource location strings stay exactly as they are. The matching cleanup in the centipede, huge wolf, swamper and elk classes follows the same pattern, so the files stay consistent. There is nothing new for a test to cover. It should be enough that the project still compiles without warnings about these casts and that the chomper still plays its idle, hurt and death sounds and drops its item.